The watch code calls the daily step target "activity mode" everywhere, even though the value is a step count, such as 8000 steps. Beyond the naming, the SOS key callback is named for raw bytes and the find-phone callback for vibration. Comments are written in minutes. The health and home screens read and set the target through these misleading names. I want the protocol, service, device and UI layers to name these things for what they are, so the code can be read without guessing. Behaviour on the watch must not change.

At present the health fragment works through several activity-mode names. Its listener override, applyActivityModeChanged, receives the target and sets the picker in thousands. The chart code calls requestActivityMode to get the goal, then splits it into half walking and half running for the calorie target. The reset and save handlers call requestActivityMode divided by 1000 and setActivityMode with the picker times 1000. When the fragment is set up, it replays the stored value through onActivityModeChanged. Every one of these values is a step count, not a mode. The service comments already say the SOS and find-phone callbacks carry an event, a number of presses and a level. So the names are the only problem.

I am going with a pure rename along the whole chain. That covers the command and event constants in the service base, the ServiceListener methods, the observer notify methods in the device class, the public requestStepGoal and setStepGoal, and the apply hook in both fragments. Wrapping the old names would leave two vocabularies, so I am not doing that. The opcodes 0x20, 0x21 and 0xa1 and the 2-byte short encoding stay exactly as they are. That way the watch sees identical frames. The stored field is still called data.timeoutMillis. Renaming it probably touches persistence, so I am leaving it for now.

Every implementer and caller of the renamed interface methods has to move together, or the build breaks. That includes listener adapters in files I have not yet checked. A test should check three things. Setting a step goal of 8000 sends opcode 0x20 with 8000 as a short. An event with 0xa1 reaches onStepGoalChanged unsigned, so values above 32767 survive. The picker round-trips 8 to 8000.